CacheManager's singleton accessor is changing from the Java-style getCacheInstance() call to a Kotlin property, cacheInstance. The WeChat login callback in WXEntryActivity still uses the old call, so it won't compile against the updated CacheManager. It needs to use the new access style so that WeChat login keeps caching the user's session.

In the "user/login" branch, WXEntryActivity casts the response to LoginResp. It then writes loginInfo, token, sex and replenishInfo into the shared cache through CacheManager.getCacheInstance(), shows the success toast, and routes to SexChooseActivity when getReplenishInfo() is true. CacheManager now exposes its singleton as a property, so every call site has to switch to CacheManager.cacheInstance. I could keep a getCacheInstance() wrapper around, but that would leave two ways to reach the same instance. Updating the callers keeps a single idiom across the codebase.

This is a pure rename. The four assignments stay in the same order, and the getSex()/getReplenishInfo() getter calls on LoginResp stay as they are. The same swap applies in PasswordLoginActivity, RegisterActivity, EditPersonalInfoActivity, WebActivity, FeeSettingGoClickListener and the message and invite screens. Any remaining getCacheInstance() usages elsewhere still need a search. A test should confirm that after a WeChat login the cache holds the response's token, sex and replenishInfo, and that the routing to SexChooseActivity is unchanged.